The forecast list adapters contain small clutter. createBinding stores the inflated binding in a local variable only to return it on the next line. The 50% background alpha is written as a cast of a double literal. Tidy these so the code reads cleanly. Behaviour stays exactly the same.

In Forecast3DayAdapter, createBinding inflates ItemForecast3dayBinding with getInflater() and parent. It assigns the result to a local named binding and returns that local. The temporary adds nothing, so I'll return the inflate call directly. When no Bundle payload arrives, the bind path sets the root background by passing ColorUtils.instance.setAlpha the theme colour and (float) 0.5. The cast is just a noisy way to write a float literal. 0.5f is the same value, and 0.5 is exactly representable, so the colour does not change.

Forecast15DayAdapter and ForecastHourlyAdapter have the identical pattern and get the same edits, so the three stay consistent. Alongside this, WeatherDetailViewModel has execute blocks that re-declare weatherNow and airNow, shadowing the outer values. Those inner re-casts should go. This is pure cleanup, so no new test is needed. The main check is that the items still inflate and show the same half-transparent theme background.